In the daily rewards list, cells sometimes show the wrong state after scrolling. A plain future or past day can appear with a checkmark, an extra background image, or a bottom strip coloured like another state. This is because recycled views keep whatever an earlier day set. Every cell should show only the state of its own day, however the list is scrolled.

In onBindViewHolder the adapter sets the day and reward text and then, depending on reward.isToday() and the other branches, shows imgCheck, imgBg or changes the background of layoutBottom. Nothing puts those views back first. RecyclerView reuses holders, so a holder that once showed a claimed or current day carries that visibility and background into a cell whose state never touches them. That produces stale checkmarks and colours.

I'll reset at the top of binding. I'll hide imgCheck and imgBg, and restore layoutBottom's background to what the layout inflated. To restore it, I capture the inflated background's ConstantState in the holder constructor after ButterKnife.bind, then call newDrawable() on each bind. A fresh instance keeps any tinting or mutation made by one bind from leaking into the next. Hardcoding a resource id would duplicate the XML. If the layout has no background, null is stored and set back. Other views the branches change, such as imgToday or text colours, still need a look for the same problem. A test should bind a holder as today or claimed, then rebind it as an ordinary day, and check the reset state.